When the system saves the article editor's state in the background, destroys the screen and restores it, the title and body the user has typed are lost and the editor comes back empty. The typed title and body should survive a save-and-restore cycle, so that a user who switches apps mid-article does not lose their draft.

Today `onGetTitleContent` receives the title and content and defers all of its handling into a `postDelayed` runnable on `richEditor`. The state-save case, where `draftSavePending` is set and the values go into `savedState` under "mSaveTitleImageSrc", "mSaveTitle" and "mSaveContent", runs inside that delayed runnable. By then `onSaveInstanceState` has returned and the Bundle has probably already been handed off, so the late `putString` calls never reach the restored activity. The leave and next branches can stay delayed. The state save cannot.

I will handle `draftSavePending` at the top of `onGetTitleContent`, before anything is posted. It clears the flag, writes the three keys into `savedState` if that is not null, and returns. The runnable keeps only the `nextPending` branch and the validation-and-tagging branch, and I will trim its comment to match. This only helps if the editor delivers `onGetTitleContent` while `onSaveInstanceState` is still running, and that still needs a look. One ordering change follows: a pending state save now wins over `nextPending` when both are set. That seems right, because the Bundle cannot wait. Clearing the flag keeps later callbacks on their normal paths.

A Robolectric test should type a title and body, call `recreate()` on the controller, idle the main looper, and assert that both texts show up on the restored activity.